The local auth store offers several ways to read the signed-in user: currentUser, currentSession, getSession, getAuthUser, getCurrentUser and readCurrentUserId. Callers pick one at random, which makes the code hard to follow and hard to change. All callers should read the signed-in user through one accessor.

In CommentsViewModel, the signed-in user is read through authLocalDataSource.currentUser() in three places. The init block reads the avatar and falls back to an empty string. The comments mapping decides whether a non-own comment can be reported, and it only allows that when the user is not anonymous. isOwnComment compares the user's id with a comment's accountId. Other callers reach the same user through currentSession, getSession, getAuthUser, getCurrentUser or a readCurrentUserId flow. getUser is the one accessor everything should converge on, so this file switches all three calls to it.

The existing null handling should stay as it is. The avatar read keeps the safe call with its empty fallback. The other two reads still use !!, so they throw when nobody is signed in, just as they do now. This probably assumes getUser returns the same nullable user type with id, avatar and anonymous, and that still needs a look. Tests should check that isOwnComment returns true only for a matching id. They should also check the report flag for anonymous and non-anonymous users, and the empty avatar when there is no user.